The application list in ItemContent renders its title row and its "create application" row through composables on ComposeUiHelpers that are being consolidated. Callers across the app now point at different names with different signatures. This list has to keep rendering the same two rows with the same data and click handler as the other call sites.

Today ItemContent branches on the entry type. A CreateApplicationTitleAction goes to CreateApplicationTitleItem, and a CreateApplicationAction goes to CreateApplicationItem together with the extra callback, typed as z9.a_2. The same helpers are being reshaped elsewhere. ComposableRouter already routes CreateApplicationTitleAction to HintHeader, and ComposeInvoker routes CreateApplicationAction to NewApplicationItem with a kotlin Function0 callback and a trailing int argument. So this file has to move to those entry points. Otherwise it points at helpers that probably no longer exist in that form.

Here no Modifier is passed (null), so I pass defaults masks: 2 for HintHeader, since its modifier is the second parameter, and 4 for NewApplicationItem, where the modifier is third. The recompose paths elsewhere pass 0 because they supply the modifier. The extra value must be cast to Function0, so I need to check that z9.a_2 really is a Function0. A test should check that both rows still render and that tapping the create row fires the callback.